The payment methods list in the checkout fragment attaches its divider through unclear short names like `x`, `.a` and `.g` instead of the public RecyclerView API. That makes the intent hard to read and fragile. It should use the documented divider decoration API and keep the current look.

Right now the checkout fragment builds a divider with `androidx.recyclerview.widget.x(context)` and assigns the `divider_rd` drawable straight to the field `divider.a`. It then calls `.g(divider)` on `rvPaymentMethods`. These names say nothing about what they do. They also rely on a field and method that are not part of the library's public contract. I'll switch to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, set the drawable with `setDrawable`, and attach it with `addItemDecoration`. That is the documented equivalent. I'm passing VERTICAL explicitly because the old one-argument constructor gave no orientation, and the list stacks rows vertically, so that is probably what it meant.

The null check on the loaded drawable stays. If `divider_rd` fails to load, the decoration keeps its default divider. The same renaming runs through the gift-card delegate, the studio events list and the other adapter call sites, so those change together. A check should confirm that `rvPaymentMethods` still shows the `divider_rd` separator between rows and that the adapter is still attached afterwards.